The toast helper in com.melvenix.android.util is being renamed to ToastUtils, and StringHelper's helpers are moving to CommonUtils. Callers that still reference ToastHelper, such as the long-press menu listener's browser-missing toast, will stop compiling. They need to point at ToastUtils with the same behaviour.

MenuItemClickListener imports com.melvenix.android.util.ToastHelper. It calls ToastHelper.showToast with the install_browser string when starting the browser intent throws. Once the helper is renamed, that import and call no longer resolve. Other callers across the codebase need the same treatment: the push setting listeners, the login reset-password callback, the location activities, the contact action handler, and the user lookup callback. Where a file also uses StringHelper methods like isEmptyOrNull or dip2px, those go to CommonUtils.

I'm keeping this a straight rename of the import and call site, with the same showToast(context, message) signature and the same message. I'm not adding a shim class under the old name, because that would leave two names for one thing. Nothing about when the toast appears changes: it is still shown only from the catch block. A full build is the real check. Then I'll grep for leftover ToastHelper and StringHelper references in the files not yet touched.